The attachment-opening test in SchedulingTaskDetailActivityTest assumes the downloaded file is stored as itinerary.txt directly in the cache directory and reads it from that path. It should instead check the file's content through the URI the VIEW intent actually carries. That way the test keeps working wherever the activity chooses to store the file.

Right now the test waits for the next started activity and asserts that its action is ACTION_VIEW and that its data string ends with "itinerary.txt". Between those two assertions it builds a File at getCacheDir()/itinerary.txt, and after them it reads that file with Files.readAllBytes. So the test is tied to one storage location, and it never checks that the URI handed to the viewer really leads to that content. If the activity stores the file in a subdirectory or serves it through a content provider, the test breaks, or passes while the URI is unusable. Probably the activity's storage is moving, or has already moved, toward a content URI.

I'll open the stream through activity.getContentResolver().openInputStream(view.getData()). That works for both file and content schemes, and it checks exactly what a viewer app would get. I'll keep the endsWith check and the check that the text starts with "行程单". I'll use try-with-resources to close the stream, and replace the File and Files imports with InputStream. InputStream.readAllBytes needs Java 9 or later at compile time, which still needs a look.